When I delete the playing track from a screen opened on top of the home screen, for example an album page reached through "Go to album", playback skips more than one track. It lands past the next song in the queue. Deleting a track should move playback forward exactly one track, no matter how many screens are stacked.

Today MediaDetailBottomSheet handles the outcome of an action, and whenever that action is ObsDeleteTracks it calls nextAudio() on its BaseActivity. Each activity that hosts the player sheet probably has its own instance listening. So when an album screen sits over the home screen, both sheets react to one delete and both advance playback, and it skips a track. The fix I want is to let only the sheet of the screen in front move playback. I check that the host activity's lifecycle is at least RESUMED before calling nextAudio(). That needs the Lifecycle import. Activities behind the front one are paused or stopped, so they skip the advance. This is simpler than dropping the subscription when an activity goes to the background, or than tracking which sheet started the delete.

The regression test starts on the home screen, plays "Night Drive", opens "Go to album" and then the player there. It records the queue and deletes the track through the two "Delete" taps. It then checks that the playing track is the one after "Night Drive". The test takes the index modulo the queue size, so it still holds when "Night Drive" is the last track and playback wraps to the start.